The reset-password step that asks for a phone number has its own copy of the check-and-send-code logic. It validates the number, sends the SMS code, shows the result, and opens the code-entry prompt. LoginActivity's quick login does the same thing separately. The two copies can drift apart, so a change to the empty-number or invalid-number messages, or to how the code is requested, would have to be made twice. Both flows should share one implementation, and both should keep behaving as they do now.

Right now nextStep in the reset-password phone fragment trims the input. It toasts "请输入手机号" if the number is empty and "请输入正确的手机号" if RegexUtils.isMobileSimple rejects it. Then it calls DataManager.sendCode and toasts response.msg. On DEFAULT_REQUEST_SUCCESS it calls loginActivity.inputRegisterCode, and on network failure it toasts network_error. LoginActivity.quickLogin(String) runs the same validation and send sequence. The only difference is what happens with the code afterwards: quick login continues with quickLogin(phone, code), and the reset flow builds a ResetPwdInputNewPwdFragment with phone and code in its arguments.

Since only that final step differs, I plan to pull the shared part out of quickLogin into a public LoginActivity.sendCode(phone, Consumer<String> onCode). It will do the validation and DataManager.sendCode and then pass onCode to inputRegisterCode. quickLogin(String) becomes a one-line call that passes code -> quickLogin(phone, code). The fragment casts requireActivity() to LoginActivity and passes a lambda that shows the new-password fragment. I could have left the fragment calling inputRegisterCode itself after its own send, but then the validation would still be duplicated. Putting it on the activity fits, because the fragment already depends on LoginActivity. After the move, the fragment no longer needs TextUtils, RegexUtils, ToastUtils, BaseConstantParam or DataManager, so those imports go.

One edge case: the fragment used to cast the activity only inside the success callback, and now it casts before validation. The fragment probably always lives in LoginActivity, so this should not matter. A test should check that an empty or malformed number still shows the same toasts, and that a successful send followed by entering the code still opens the new-password fragment with phone and code set. Quick login needs the same check.